The modular test suite covers safety islands and evacuation areas only as standalone records. Nothing exercises a full emergency drill that uses them. A drill should go through its whole life: it is created with an island and an accident point, it gets an evacuation area, it is started, it is observed while live, it is stopped, and it is then reported on. This matters because the rules that tie these records together can regress without anyone noticing. Those rules are: an island in use cannot be deleted, a report is unavailable until the drill ends, and an ended drill cannot be deleted.

The emergency-areas test class today creates, reads and deletes safety islands and evacuation areas, and it checks that access is refused once they are gone. It never puts them to use. The rehearsal endpoints under /pod/emergency/rehearse have tests of their own in EmergencyRehearseControllerTest, but those tests probably don't run a drill that references a real island and a real evacuation area through start and stop. So the behaviour that crosses these pieces has no coverage in this class. That behaviour includes the delete guard on islands, the Redis set of active drills, the plan_status transitions, and the report contents.

I want one scenario that walks the lifecycle in order. First it creates an island with a unique nanoTime-based name and finds its id through listAll. Then it adds a drill plan with that island id and EmergencyRehearseControllerTest.POINT, and reads the plan id back from wwyt_pod_emergency_rehearse_plan by title. At that point deleting the island must be refused, because a not-yet-started drill references it. Next the test saves an evacuation area bound to the plan by replacing the PLAN placeholder in the evacuation fixture, and then starts the drill.

While the drill is live, these things should hold. The plan id is in the Redis set "emergency:rehearse:active:" + BUILD. plan_status is 1. The island listing for the plan contains the island name. liveClearDetail and the videos endpoint return code 0. getAllEmergencyRehearse includes the plan. The report endpoint is refused until the drill ends. Checking the refused report is important: it pins down that a report is not produced mid-drill.

After stop, plan_status should be 2, and the report should mention the area name. Checking the area name ties the evacuation area into the report instead of only checking for a non-empty body. getRehearseResult with a page size of 200 should list the plan, and the Redis set should no longer hold it. Deleting the ended drill must be refused, while deleting the island must now succeed. I include the JSON in the assertion messages for the report and the results, so a failure shows what came back.

Cleanup is a concern. The plan row is deleted through JDBC at the end because the API keeps ended drills. The island is removed through the API, which also proves the guard lifts. The evacuation area probably remains and should get a look to check it doesn't collide with other tests; its name is randomised, so that is likely fine. Separately, AiAlarmHandlerTest's after-each hook needs to also delete the wwyt_bp_system_video row with id 9401, so data from that test does not leak into others that share the database.